The Outlook add-on tests build their own copy of the "log Anna in and open the add-ons sync tab from a push" setup, which AddOnsTest also has. The two copies have already drifted apart: AddOnsTest grants the account permission that the sign-in asks for, and the Outlook copy does not. I want both test classes to reach that screen through one shared path. That way a change to the push flow, the login or the permissions is made in one place, and the Outlook tests run under the same conditions as the other add-on tests.

Right now OutlookAddOnsTest.openAddOns does the whole setup itself. It gets the application context, logs in as anna.berg@northwind.example, and builds a FentelorFCMService start intent with a message and objectType PERSONAL_SYNC_SCREEN. It then takes the saved intent from the first posted notification's contentIntent and builds MainActivity from it. Only then does it wait for the requested row to be shown. AddOnsTest.openAddOns(String, int) runs almost the same sequence, but it first grants GET_ACCOUNTS through the shadow application. It also keeps the ActivityController in mController, not just the activity.

The simplest way to share this is to split AddOnsTest's helper. A static openAddOns(String objectType) does the permission grant, the login, the push and the notification lookup, and returns the set-up ActivityController<MainActivity>. The existing instance method keeps its signature: it stores the controller in mController, takes mMain from it and waits for the row. Because the shared part must not touch instance fields, returning the controller is the right shape. The caller decides what to keep. I prefer this over making OutlookAddOnsTest extend AddOnsTest, which would also pull in that class's tests and rules. I also prefer it over a separate utility class, since this flow belongs to the add-ons tests anyway.

On the Outlook side, openAddOns(int) shrinks to taking .get() from the static helper, followed by the same await on findViewById(item) being non-null and shown. The Context, Intent, NotificationManager, FentelorFCMService, Robolectric, RuntimeEnvironment and Session.logIn imports then go unused and should be removed. One behavioural difference is that the Outlook tests now also receive GET_ACCOUNTS. That matches the other add-on tests and is probably what the sign-in needs anyway. The Outlook class never holds the controller, so I should check that its @After teardown still works from mMain alone. The push's message text now comes from AddOnsTest's helper, so I should confirm nothing in the Outlook tests depends on the wording it used before.

For verification, the existing Outlook tests are the check. Each one must still find its row visible on the sync tab opened from the push. The existing AddOnsTest cases must still pass through the instance wrapper, with mController populated as before.